When a ring-width file's header is kept unparsed and the file is saved, the header does not come back as it went in. Only the first three stored header lines are written and any later ones are silently dropped. A header with fewer than three lines probably cannot be saved at all. Saving should write back every stored header line, however many there are, each cut or padded to the usual fixed line width, and then the series as before. The saved file should reopen to the same series, so a user can open and save without losing header information.

In the header writer, the unparsed case sits in the else branches of three fixed sections. Each section builds one line: site, species, and investigator, or, when unparsed, the next raw line from measureMetaData.getMetaData(). So exactly three raw lines go out, whatever was stored. A fourth line is lost. With only two stored lines, the third get(index++) runs past the end of the list and probably turns the save into a failure. The comment even admits that lines of later headers are not written.

I could add bounds checks to those three else branches. That would stop the crash, but lines beyond the third would still be lost, and the parsed and unparsed layouts would stay tangled together. So I am pulling the unparsed case out to the top, right after parsed is set. When not parsed, I loop from index to the end of the stored list. For each line I clear lineBuffer, insert the line, set its length to META_LINE_SIZE so it is cut or padded, and write it with eol. Then I return. The three sections then only ever run in parsed mode, so their else branches can go. setLength pads with '\0', so I replace those with spaces before writing. That matches the padded-line look, and a reader will see blanks and not NUL bytes. I should check that index starts at 0 in this routine.

The early return needs care. It has to leave only the header part of the save, and the series must still be written after it by the caller. I need to confirm that before relying on it. Lines longer than the fixed width are cut, the same as before. An empty stored list writes no header lines at all.

A test should round-trip headers of 2 and 4 lines, around the old limit of three, each followed by decade-format series. It should check that saving reports both series. It should check that the saved text equals the input once trailing spaces before line ends are stripped. Reopening the saved file with the same header line count should yield the same two series.